The coroutine error handler is declared against single-letter types (kotlin.coroutines.a, kotlin.coroutines.g, g.c) that are not part of the public kotlinx/Kotlin API, so it does not compile against the real library. It should extend and accept the standard coroutine context types, keeping its present behaviour.

Right now CoroutineErrorHandler extends kotlin.coroutines.a and takes a kotlin.coroutines.g.c key. Its Y0 override also receives a kotlin.coroutines.g context. The names are unclear and do not match the real Kotlin standard library. The real equivalents are AbstractCoroutineContextElement, CoroutineContext.Key<?> and CoroutineContext, so I retype the superclass, the constructor parameter and the context parameter with those. The body stays as it is: it only tests whether the throwable is a SocketException and does nothing with the result. I am not changing that behaviour here.

The interface is still kotlinx.coroutines.D, and the method is still Y0. Those names are odd too, and I still need to check what they resolve to against the real kotlinx.coroutines API. Probably D is meant to be CoroutineExceptionHandler, with handleException as the method. Callers that build this handler and pass in a key must now supply a real CoroutineContext.Key, probably CoroutineExceptionHandler.Key, so those call sites need a look. A test should check that the class compiles, can be installed in a coroutine context, and swallows a SocketException without throwing.